Deleting selected videos from the video list misbehaves. If a file cannot be deleted, its entry still disappears from the list, so the UI shows it as gone while it is still on disk. The list that is rebuilt later also comes back from stale data and shows the deleted videos again. Separately, the delayed interstitial show can crash if the activity has been destroyed by then. The list should match the files that really remain, and the delayed show should be harmless after teardown.

Right now the delete loop removes each selected videoData from getArgument whether or not its file deletion worked. A failed delete therefore drops the entry from the UI even though the file is still there. I check new File(videoData.path).exists() after the delete attempt and only remove the entry when the file is really gone. I use the existence check rather than the delete call's return value so the list reflects the actual disk state. Removal stays by object equality, so index shifts from earlier removals still don't matter. When items remain, the code currently only clears the selection. The intent extra "FilesList" keeps the original list, and initView reads it again, so a later re-init would bring the deleted videos back. I put the shortened getArgument back into the intent under that key. The empty-list branch, which pops the back stack, stays as it is.

The interstitial is shown from a Handler.postDelayed runnable 1000 ms later. onDestroy destroys interstitialAd1 and sets it to null, so if the activity goes away inside that window the runnable calls show() on null. I add a null check in the runnable and update the onDestroy comment to mention both checks. Tests should cover three cases: a failed deletion keeps the item visible, re-init after a partial delete shows only the surviving files, and destroying the activity before the delay ends does not crash.